The feed ad item binding class, like the other data-binding classes in the project, still refers to the old support-library data-binding package. That package is android.databinding, with DataBindingComponent and DataBindingUtil. The project is moving to the AndroidX data-binding library. Bindings that still name the old types no longer line up with the runtime and base class the rest of the app uses. I want this binding, and its siblings, to build against and use the AndroidX data-binding types. That means inflating, binding and constructing with the AndroidX component and utility, and leaving the behaviour callers see unchanged.

Right now ViewFeedAdItemBinding takes an android.databinding.DataBindingComponent in its protected constructor and in the component-taking overloads of inflate and bind. The overloads without a component fetch a default through android.databinding.DataBindingUtil.getDefaultComponent(). The two real inflate paths call DataBindingUtil.inflate with R.layout.view_feed_ad_item: one with the caller's root and attach flag, the other with null and false. Everything hangs off the old support data-binding package.

The need comes from the AndroidX migration. The class extends ViewDataBinding, and the sibling bindings, such as ActivityNoticeBinding, ActivityLocationPickerBinding and the Norro alias-code one, are all moving to androidx.databinding. The base class and the utility probably resolve to the AndroidX artifacts once the dependency changes. If so, a binding whose signatures still name android.databinding.DataBindingComponent will either fail to compile or pass the wrong type to super(). So the fix is to change the fully qualified package everywhere it appears in the class. That covers the constructor parameter, both component-taking inflate overloads, the component-taking bind overload, and every DataBindingUtil call.

I'll keep the fully qualified names rather than adding imports, to match how the rest of this class and the sibling files are written. That keeps the change a pure package rename with no chance of an import clash with android.view or another binding. I won't touch the view parameter list of the constructor. Its doc comment warns that the order must match exactly, and none of the view types change. The layout id stays R.layout.view_feed_ad_item. The null, false call stays as it is, so the no-parent inflate still returns an unattached root. The cast in bind(view, component) stays the same and still assumes the view came from this layout.

Other places need changes too. Every other generated binding gets the same rename, including the ones that hardcode numeric layout ids like 2131427413. Any hand-written code that passes or implements a DataBindingComponent, any custom BindingAdapter holders, and the Gradle dependency and build flags for AndroidX all need a check; I expect them to need matching changes. The concrete ViewFeedAdItemBindingImpl probably calls this constructor, so its parameter type has to match.

A test should check three things. First, the project compiles with no remaining reference to android.databinding. Second, inflating view_feed_ad_item through each overload returns a ViewFeedAdItemBinding whose fields, such as adCtaButton and adImage, are non-null and of the right types. Third, bind() on an inflated root returns the same binding. It is also worth checking that the attached and unattached inflate paths behave as before with respect to the parent.